The content-group binder list still casts each binder to a base binder type with preview, holder and star type arguments from the old core UI packages. The base binder no longer takes those parameters, so the cast is stale. The cast should work against the current binder base, and the old core imports should go.

ContentGroupBinderFactory collects the content-group binders, including variantBChannelContentGroupBinder, and maps each one to the common binder type the adapter expects. The cast is written as BaseFactoryItemBinder<WidgetPreview, BaseContentGroupGridItemViewHolder<*>, *>, and the file imports BaseContentGroupGridItemViewHolder and WidgetPreview only for that cast. BaseFactoryItemBinder in presenter2 is now a plain class taking a ViewHolderFactory. Item binders subclass it directly, as ContentGroupPopularVodItemBinder does, with canHandle and bindPreview over WidgetPreview and OwnedViewHolder. So the generic form no longer matches the type.

I cast to plain BaseFactoryItemBinder and drop the two now-unused imports. The cast-based list stays as it is, matching the CastAndCrew and HorizontalMenu modules, which now cast to BaseItemDelegate. The cast still checks only the base class at runtime, so a binder from another hierarchy would fail when the list is built. A test should build the factory and check that every binder in the list is kept in its given order.